In the feeds filter screen, choosing the same day for both "from" and "to" does not reliably show that day's newsletters. The screen displays dates at day precision, but the range it hands back carries whatever time of day the calendars last held, so items posted earlier or later that day can fall outside it. Users expect a chosen range to cover every moment of each day they picked, from the start of the first day to the end of the last. A one-day range should show the newsletters posted on that day.

Today `startCalendar` and `endCalendar` are both seeded from `System.currentTimeMillis()`. The date-set listener changes only YEAR, MONTH and DAY_OF_MONTH, so the time of day stays at whatever it was when the screen opened. `setStartDate` and `setEndDate` just format the calendar into the `dd/MMM/yyyy` string for the TextViews. The documentation notes that `isValid` compares full timestamps. So when a user picks the same day for both ends, start and end share the same clock time, and the range is roughly a single instant. Any newsletter stamped earlier or later that day is filtered out, even though the screen shows what looks like a whole day.

I'll normalise the calendars when each date is committed. `setStartDate` moves `startCalendar` to 00:00:00.000 of its day, and `setEndDate` moves `endCalendar` to 23:59:59.999. Those two functions are where a date becomes "chosen", and the end of day needs the millisecond set to 999 separately, because `Calendar.set` with hour, minute and second leaves milliseconds alone. I could instead widen the range wherever the filter is applied downstream. But the calendars are what this screen returns, so fixing them here means every consumer gets a day-inclusive range. With the same day on both ends, the start now falls before the end, so `isValid` should accept it. I'm assuming `setDefaultValues` routes through these setters, which should probably be checked. The comments about kept time of day in the class doc, `setDefaultValues` and the start-date listener become wrong and need rewording or removing. The lenient 29 February to 1 March rollover is unaffected.

A test should pick the day of a known newsletter as both from and to, apply the filter, feed the result back to the feeds screen, and expect exactly that newsletter in the list.